The equals and hashCode methods in NativeScheduleSnapshot, and in the related value classes, are cluttered with throwaway locals that copy a field before comparing or hashing it. The aim is to make them read directly off the fields so they are easy to audit. Which fields take part, their order, and the resulting hash values should stay exactly as they are.

Right now NativeScheduleSnapshot.equals casts obj to NativeScheduleSnapshot. It then copies the other object's currentWeek into a local int, and its semesterStartMillis into a local Long, before comparing each. hashCode does the same thing: it copies this.semesterStartMillis into a local, derives an opaque `i` from it, and folds that in. None of these locals add anything, and names like `i` hide which field is being hashed. I plan to compare and hash the fields inline and give the null-guarded hash a descriptive name, semesterStartHash. I'm not reworking the hash into some other combining scheme because that would change the values, and anything that relies on stable hashes of a Serializable snapshot could notice. The arithmetic and the multiplication-by-31 ordering stay identical.

The main edge case is a null semesterStartMillis. It still hashes to 0, and equality still goes through Intrinsics.areEqual, so null-versus-null and null-versus-value behave as before. The sibling classes get the same cleanup so they stay consistent: NativeCourse, LiveUpdatePayload, ScheduledSelection and FutureStageTrigger. A test should check that two snapshots with equal fields, including both null semester starts, are equal and hash alike. It should also check that differing currentWeek, semesterStartMillis or endReminderLeadMillis breaks equality, and ideally it should record the current hash values so they don't drift.